On the profile edit screen, tapping the header and choosing to take a photo hands off to the camera app. If the screen is recreated while the camera is open, for example because of rotation or the process being reclaimed, the returned photo is not passed on to cropping. The avatar change is silently lost. The captured photo should survive recreation and still go to the crop step, as it does when nothing is recreated.

AvatarPickHelper keeps the URI it handed to the camera as EXTRA_OUTPUT in mCapturedUri, and the crop step probably reads it back through getCapturedUri when the result arrives. The camera result comes back with a null data intent, so that field is the only record of where the photo went. When EditActivity is recreated, a fresh headerHelper is built and the field is empty. The crop intent then has no usable data. The fix is to persist the URI in the saved state. AvatarPickHelper gets an onSaveInstanceState that puts mCapturedUri under KEY_CAPTURED_URI, and EditActivity calls it from its own onSaveInstanceState after super. The restore side still needs a look: whatever constructs headerHelper must read KEY_CAPTURED_URI back from the saved bundle, or saving achieves nothing. A static or application-scoped holder would also survive rotation, but it would not survive process death, so I prefer the instance-state bundle.

The test should go through EditActivity via an ActivityController, not the helper alone, so it covers the real wiring. It opens the header sheet, clicks capture_button and grabs the EXTRA_OUTPUT URI from the camera intent. It then calls controller.recreate() and delivers RESULT_OK with a null intent to the new instance. Finally it asserts that the next started activity for result, the crop intent, carries that same URI as its data.